The sheet tabs at the bottom of the window only switch sheets when clicked. Right-clicking a tab does nothing, and there is no way to rename a sheet by double-clicking its tab. Users expect a tab menu that works on the clicked sheet, offering insert, delete, rename and move. They also expect to edit a sheet's name directly on its tab. Enter should rename, and a bad name (empty or already used) should be refused with the editor left open. Escape should keep the old name, and clicking away should accept a valid name. After any of these changes the tabs, the active sheet and the view should all show the result.

Each sheet tab is a JToggleButton added to the `tabs` container and to a button group. Its only behaviour is an action listener that calls `selectSheet(index)`, so right-clicks and double-clicks are ignored. I want a mouse listener on each tab, built per index when the tabs are created. On a right press it selects that sheet first, because the menu actions work on the active sheet index. It then shows popup menu 2, the sheet tab menu, at the press point converted into `tabs` coordinates, since that is the component the popup is shown on. A left double-click starts renaming in place.

For the in-place editor I replace the tab's component in `tabs` with a name field at the same position, rather than opening a dialog. That keeps the rename where the user's eye already is. I look the tab up by its text matching `book.getName(index)` instead of using `index` as a component position. The container probably holds more than one tab per visible sheet slot, or skips hidden sheets, so the positions need not line up with sheet indices. Sheet names are kept unique by the name check, so matching on text is enough. If no tab matches, I simply return. Before swapping anything in, I call `pane.stopEditing()` so that a half-typed cell is not left dangling.

Committing goes through the shared rename routine in the worksheet option action, which refuses empty or duplicate names with a message. When it refuses, focus goes back to the text so the user can correct the name. When it accepts, focus returns to the grid, and the rename routine refreshes the tabs, which removes the field. Dismissing with Escape just calls `refreshTabs()` and gives focus back to the grid.

Focus loss needs care. I ignore temporary losses, which probably covers the refusal message taking focus, so I don't rename or revert behind the user's back while they read it. I also ignore the case where the field is no longer a child of `tabs`, because that means a commit or dismiss already rebuilt the tabs. Without that guard, a single rename could run twice. Otherwise, a name that passes `checkName` is applied. A name that fails is dropped quietly by refreshing the tabs, since nagging on blur would be worse. A document listener revalidates `tabs` on inserts and removals so the field grows and shrinks with the text.

Insert, delete and move all leave the book with a different active sheet and tab layout, so I add one public method the actions can call with the new active index. It stops cell editing and sets the active sheet. It refreshes the tabs and scrolls to the origin before making sure the active cell is visible. It then places the editor, repaints, and fires an "activeSheet" property change to the window so menus and status stay in sync. The actions reach these host methods through `getBook`, `refreshTabs` and `showPopupMenu`, which I still need to check are public. The cell menu's Sheet item reuses popup 2.

A test should open a new book and double-click-rename a sheet with Enter. It should check that a duplicate or empty name is refused and the editor stays open, and that Escape keeps the name. It should confirm that focus loss renames only a valid name. Through the tab menu it should exercise insert (before the active sheet), delete (refused for the last visible sheet) and move (including to the end), and check the resulting order of names.